The main feed content fragment wires up its listeners, Rx actions and runnables through helper classes named only by number ($1 through $15). The numbers say nothing about purpose, so it is hard to tell which one pauses the CMS banner rotation, which retries the stream, or which handles the floating action button. Each call site needs a trip to another file just to understand it. I want these helpers to have descriptive names that say what they do, with no change in behaviour, so the fragment can be read and maintained.

Right now the fragment builds about fifteen small collaborators inline, each from a class named ECMainFeedContentFragment plus a dollar sign and a number. They cover the endless adapter's list status listener, the theme promo success and error actions, the floating action click, the CMS item click and page change listeners, the banner touch listener, the pause and resume rotation actions, the combiner, filter, advance and error pieces of the auto-scroll pipeline, the scroll-to-top runnable posted 50 ms after a smooth scroll, and the retry button on the no-result view. The surrounding comments explain the rotation timing, but a class name like $13 or $12 inside a combineLatest chain tells a reader nothing. That is the whole problem, and the fix is a matter of naming.

I'll give each class a name that states its job. The list status listener becomes TabListDataStatusListener. The promo pair becomes ShowThemePromoAction and IgnoreThemePromoErrorAction. The CMS pieces become CmsMwebItemClickListener, CmsBannerPageChangeListener, CmsBannerTouchListener, PauseCmsRotationAction, ResumeCmsRotationAction, CmsRotationFlagCombiner, CmsRotationEnabledFilter, AdvanceCmsBannerAction and IgnoreCmsRotationErrorAction. The rest become FloatActionClickListener, ScrollStreamToTopRunnable and RetryStreamClickListener. The classes stay package-private top-level classes in the same fragments package. I could fold them back into anonymous classes or lambdas inside the fragment. That would mix behaviour changes, such as captured-variable semantics and the lambda support the build may not have for this Rx 1 code, into what should be a pure rename. Keeping separate named classes keeps the change mechanical and easy to review.

Every constructor keeps its parameter list. Some, like the combiner, filter and the two error actions, take the fragment and ignore it. The touch listener and page change listener keep their extra PublishSubject and item list arguments. I'm not trimming the unused parameters here, because that widens the change for little gain and each call site should read the same apart from the class name.

One edge case needs care. mListStatusListener is set in its field initializer and also rebuilt behind a null check before the ECEndlessAdapter is created. Both places must use the same new class, or the two paths would diverge. The order around the Rx subscriptions must not move at all. The combiner goes into combineLatest, the filter runs before throttleFirst, and the advance and error actions subscribe on the main thread. The comment says mCmsShouldDoAnimation.onNext(true) comes after subscribing so the first ticks see rotation enabled, and that ordering stays as it is.

The helper files themselves get renamed alongside the fragment. The nested names ECMainFeedContentFragment$CmsAdapter, its CmsItemClickListener interface and $StreamTabEventListener are a separate question and stay as they are here. Anything else that refers to the old numbered names still needs a look, such as shrinker or keep rules, reflection, or other classes in the package. I'll search the project for each old name before I call this done.

Since behaviour must not change, the first check is that everything compiles with no leftover references to the numbered names. Beyond that, a test should pin down what these helpers drive. Touching the banner pauses auto-rotation and rotation resumes after the debounce. Ticks only advance the pager while the flag is true. The retry button on the empty view triggers a reload. The scroll-to-top runnable resets the grid. Any existing tests that name the old classes need updating to the new ones.